The game details screen fails silently when something goes wrong. If a request to the server cannot be sent, the screen still tries to read a reply that never came, and any error while handling the result is only logged, so the player gets no feedback. Tapping load while offline opens the no-connection screen but leaves the "Please wait...." dialog up behind it. Pressing back opens the dashboard but keeps this screen on the stack. Failed loads should tell the player with the app's usual error message, and the offline dialog and back-stack problems should go away.

Each of the four background tasks in this activity builds a multipart post and calls client.executeMethod inside its own try. On an IOException it only prints the stack trace, so statusCode stays 0 and the code goes on to log the status and read the response body as if the request had worked. In each onPostExecute, the handling of the result sits in a catch-all that also only prints the stack trace. A dead network or an unreachable host therefore ends with nothing on screen except whatever state the dialog and views were left in.

The simplest consistent fix is to return null from doInBackground as soon as executeMethod throws, rather than reading a body that does not exist. The result handling then probably fails on the null and lands in the existing catch, where I show a Toast with Utility.str_error_msg using GameInfoDetails.this. That keeps one user-visible failure path per task instead of adding separate null checks in four places. The same approach is going into the splash screen and the dashboard, so the behaviour stays uniform across the app. I still need to confirm that each onPostExecute dismisses the progress dialog before the point where a null result would throw, otherwise the dialog could stay up after the toast.

In the load click handler, the ProgressDialog is shown before the connectivity check. When offline, LoadAPI never runs, so whatever would normally dismiss the dialog never fires. Dismissing it in the else branch before starting NoInternetConn fixes that, and it matches what LiveInfoDetails does. For onBackPressed, calling finish() alongside starting Dashboard keeps this activity from piling up on the back stack each time the player goes back and forth.

A test should point Utility.MAIN_URL at an address that refuses connections, launch this screen, trigger a load and wait for the latest toast to equal Utility.str_error_msg without a crash. Separate checks should confirm that an offline load tap leaves no dialog showing and starts NoInternetConn, and that pressing back finishes the activity and starts Dashboard.